The app keeps its own file-copy helper, app.io.FileCopier, for copying, clearing, deleting and reading files, even though Apache Commons IO covers all of these. We want to drop this in-house helper and use the standard library throughout. That leaves less custom I/O code to maintain.

Several classes call FileCopier for file operations. In this activity it is only FileCopier.copyFile, used when a cropped receipt image is copied into the expense's receipt file. That call sits inside a try that catches IOException and drops the receipt reference on failure. Commons IO's FileUtils.copyFile(File, File) also throws IOException, so here only the import and the class name change. The catch block and the follow-up ImageSyncUtil.uploadImage call stay as they are.

Each call has a direct FileUtils counterpart: clearDirectory maps to cleanDirectory, deleteRecursively to deleteDirectory, and readText to readFileToString. The other callers need a closer check. In BackupUtil some copies now pass false for preserveFileDate, which suggests FileCopier did not keep timestamps, while the default FileUtils.copyFile does. Here the two-argument form is kept, so the receipt copy probably gets the crop file's date; that should be harmless.

I still need to confirm the Commons IO dependency is in the build, and probably remove FileCopier once nothing references it. A test should check that the receipt file matches the cropped image, and that on a copy failure the expense keeps no receipt reference.